The click helpers are called inconsistently across the screens: sometimes the view is passed as an argument, sometimes written infix. The screens should all use the receiver-style extension form, view.onClick { }, so call sites read the same way and compile against the shared helper.

Right now the AuthDialog sets up okButton and cancelButton by calling onClick(okButton) { … } and onClick(cancelButton) { … }, which passes the view as the first argument. The other screens do the same with backBtn and with this inside the RatingFragment apply blocks, and SubscribeButtonFragment2 writes view onClick { … } infix. The shared helper is probably being turned into, or kept only as, an extension on View, so every call site has to become okButton.onClick { … } and cancelButton.onClick { … }. I won't keep a two-argument overload alongside it, because that leaves two spellings for the same thing.

The lambda bodies do not change. The ok handler still tries the market scheme with the package name, falls back to the web page, and then dismisses. Cancel still only dismisses. Callers of the related fragment API also move from setter calls, or plain lambda assignment, to property assignment with View.OnClickListener, so those files change along with this one. A test should check that tapping each button still runs its handler and closes the dialog.